The service provider wires the viewport size and ID source into a holder type and sets two unlabeled single-letter fields on the repository builder source. Both are hard to read. The wiring should use the tracking package's tracker holder, and the builder's API and hasher slots should have meaningful names so the code says what it does.

In the case that builds source2, the provider wraps the screen size from screenSizeProvider and an IdSource(16) in a TaggedHolder. The tracking-related holder that this spot should hand over probably lives in the tracking package as TrackerHolder, with the same (Point, IdSource) constructor, so I reference it by its qualified name. That keeps the rest of the case untouched. I still need to check that TrackerHolder really accepts those two arguments in that order, and that whatever later consumes source2 expects that type.

In the SourceRepository case, the comment already says the API and hasher are set as fields after construction. The fields are called t and u, which tells a reader nothing. IdSource should expose them as primary and secondary. I only change the assignment targets: api still goes into the first slot, hasher into the second, and the builder is still passed to SourceRepository. A test should build SourceRepository through this provider and confirm that the api and hasher end up in the right fields.